Request.java no longer compiles. The ObjectUtils helper it uses for null-tolerant equality now lives in a different package, and its method has a different name. Request needs to use the helper where it lives now, so that request equality and deduplication keep behaving exactly as before.

Request.equals compares `spec` and `listener` through ObjectUtils, imported from com.bratetor.android.base.device and called as `equals`. That utility now sits in com.bratetor.android.b.base and exposes the method as `equal`, so both the import and the two call sites break. I'll fix the import to point at the new package and rename both calls. I won't inline null-checked comparisons, because the rest of the codebase probably uses the shared helper too. The logic stays as it is: return early on identity, compare `requestType` and `sync` with `!=`, and return true only when the listeners match.

One thing still needs a look: whether `equal` has the same null semantics as the old `equals` (both null means equal). Other callers of the old path probably need the same update. A test should check that two requests with equal specs and the same listener are equal, and that null specs compare equal.